When `getShowDmData` receives a null `allDmData`, it cannot store the new bullet comment anywhere. The comment is lost and the caller gets null back. Callers should be able to pass null and receive a fresh map that holds the new comment, matching the documented shape.

Today `getShowDmData` enters its first branch when `allDmData` is null or empty. In that branch it builds the inner page map `dmRch`, a `LinkedList` of bullets and a new `BulletComment`. The code that later puts these into `allDmData` is not in the lines I have, so I still need to check what it does with a null map. Probably it throws inside the try block and the comment is dropped.

The simplest fix is to create a `HashMap` at the top of that branch when the argument is null. The empty-map case keeps mutating the caller's object, as the comment promises. I will update the comment to say that a new map comes back when null is passed, so callers must use the return value. A test should pass null and assert that the returned map holds the chapter id with the "p"-prefixed page key and a bullet with an empty created_at.